The delete handlers in the payment-account list fragments cast `adapter.data[position]` to `UserEbPay`, and the bank list screens do the same with `BankData` and `CardBean`. These casts look redundant and add noise and extra imports. They should go, with delete behaviour unchanged.

In `ByMinPayListFragment`, the `ivDelete` branch of the item-child click listener reads `adapter.data[position] as UserEbPay` and imports the model just for that cast. The item is read at tap time, and the id sent later comes from it, so the element type matters. My guess is that the adapter is typed, which makes `data` already a list of `UserEbPay` and the cast redundant. I still need to check the adapter declaration. If it isn't typed, removing the cast would break how the item's fields are accessed.

Adding another cast or a safe cast (`as?`) somewhere else would only hide the problem, so I'm relying on the adapter's generic type instead. The same pattern appears in the EBPay, TBPay and ByDDBPay fragments, `BankListDialog` and `BankListFragment`, and I'll clean them up together. Once the cast is gone the `UserEbPay` import is unused and can be dropped. The verification dialog handling and which id gets deleted both stay as they are. A build will confirm the types. A test should show that tapping delete still targets the tapped row's account.